ImpersonationViewModel keeps its subscriptions in a container created through an unclear short name, `zn.b()`. That hides which disposable type it is and makes the view model hard to read and maintain. It should use the standard RxJava composite disposable directly, matching the other view models being cleaned up alongside it.

Right now ImpersonationViewModel builds its `disposables` field with `zn.b()`. `stopImpersonation` probably adds work to this container through helpers like `ro.c.a` and `ro.f_2.d`, and `onCleared` probably clears it. Nothing in the name says it is a CompositeDisposable. The same cleanup is going through DeepLinkViewModel, ReferenceListViewModel, DisposableContainer, OfflineSyncViewModel and the Dagger factories, which now use `io.reactivex.disposables.CompositeDisposable` by name. I'll make this field match: import that type and construct `CompositeDisposable()`. Behaviour stays the same, because it is the same container type.

I'm deliberately leaving the `ro.*` helper calls in `stopImpersonation` alone. Renaming those is a separate step, and they still need a look to confirm they accept the RxJava type. Some callers may still use short method names such as `b(...)` for add, as DisposableContainer does. A compile check plus an existing test showing `onCleared` disposes any running stop-impersonation subscription should cover this.